In the native-ad list adapter, some local and parameter names describe the wrong thing. The inflated native-ad view in the view-type-1 branch is called `buttonLayout`, and the adapter passed to the static `reloadAd` method is called `adapterHolder`. Both names mislead anyone reading or maintaining the ad-loading code. Please rename them so they match what they hold, with no change in behaviour.

In `onCreateViewHolder`, when `viewType==1`, the code inflates `z_fb_native_ad_layout_3_with_border` into a local named `buttonLayout` and wraps it in a `FbNativeAdHolder`. It is an ad layout, not a button, so I'll call it `view`. In `reloadAd`, the parameter is a `NativeAdListAdapter`, yet it is named `adapterHolder`. That suggests a ViewHolder, which is confusing in a class that also builds holders. I'll rename it to `adapter`. Every use in that method changes with it: the `mediation` check, the `activity` and `adContainer` arguments to both `loadAd` calls, and the constructors for `AdmobReloadListener` and `MediationReloadListener`.

These are purely local renames. The parameter name is not part of the method signature, so callers of `reloadAd` need no change, and no other file is involved. The logic stays the same. The "0" mediation check picks the AdMob loader with code "11", any other value picks the other loader with "21", and the bind-time listener is still replaced. The existing doc comment already describes this behaviour and needs no edit. No new test is needed beyond confirming that the class still compiles and that ads still inflate and reload as before.